The chat server domain is written differently in many places: one-to-one, group, app and host JIDs each use their own literal. Group member screens can then build JIDs that do not match stored ones, so removal and display misbehave. Everything should use one domain.

In the group information screen, removeUser and the member-adding loop turn uids into JIDs through XmppUtil.getJIDFromUid. The comments there say this matters: remove() only works if the JID has the same form as the entries in mMemberList, and new members are appended as JIDs for the grid. Elsewhere, room JIDs, push routing, voice room ids and member-id stripping each hardcode a different host string. So the screen can easily produce a JID in one domain while the list holds another, and nothing gets removed. The cause is that there is no single place that defines the domain.

I am routing every uid-to-JID conversion through JWChatTool.getJIDFromUID, which builds on one shared domain value. The other files use that same value for their conference and app prefixes, so all of them agree. Here that means both call sites switch and the XmppUtil import goes away. JWChatTool probably resolves without a new import, but I still need to check. A test should add a contact and then remove it by uid. It should also check that the JID built from a uid equals the one stored in mMemberList.